The product list fragment imports several library classes under made-up local names: the MultiType adapter as DelegateAdapter, Glide as ImageLoader, and ARouter as RouterBuilder. Other screens alias the same ARouter class differently, as RouterProvider or Router. Anyone reading the code, or searching for where ARouter or Glide is used, has to decode these aliases first, and the names hint at abstractions that don't exist. The fragment should refer to these libraries by their real class names, consistent with the rest of the codebase, and behave exactly as it does now.

Today ProductListFragment builds its list adapter from `DelegateAdapter()`, which is really the MultiType `MultiTypeAdapter`. It navigates on item click through `RouterBuilder.getInstance().build(...)` with an int and a parcelable list. It pauses or resumes image requests in the scroll listener through `ImageLoader.with(this@ProductListFragment)`. Each of these names is only an `import ... as` alias, so the behavior is fine. The trouble is readability and grep-ability. A search for "ARouter" or "Glide" misses this file's call sites. The same ARouter class goes by different aliases in different files, such as RouterProvider in CameraResultActivity and FaceTypeSelectFunction, and Router in PhraseMainActivity.

The fix is to drop the `as` clauses and use `MultiTypeAdapter`, `Glide` and `ARouter` directly at each use. I considered keeping one shared alias name everywhere. That would still hide the real library type, and nothing in the file needs an alias to avoid a name clash. The other imports, like StringDecoder, ByteStringDecoder and BaseBindingFragment, carry no alias, so they stay as they are. The same cleanup is going into the other fragments and activities that alias ARouter, DataBindingUtil, FragmentManager, FragmentTransaction and the BaseQuickAdapter click listener. I'll leave the `FragmentHost as BaseActivity` alias in PhraseMainActivity alone for now.

This is a pure rename at compile time, so the generated bytecode should be identical. One thing still needs a look: nothing else in the file may already declare something named `Glide`, `ARouter` or `MultiTypeAdapter` that would now shadow the import. A compile of the module is the main check. After that, a quick run should confirm that tapping an item still routes with its extras, and that scrolling still pauses and resumes Glide requests.